Fragment injection is broken for the settings screen and its sibling fragments. Their Dagger modules bind an injector factory into a map without saying which fragment class it serves, and the nested builders are never recognized as subcomponent builders. Each fragment should resolve its own injector again.

In FragmentBuildersModule_ContributeSettingsFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map key. Dagger cannot tell which entry in the Fragment-keyed injector map it should fill, so no SettingsFragment entry is produced, and the graph probably fails to compile. The same goes for SettingsFragmentSubcomponent.Builder. It extends AndroidInjector.Builder<SettingsFragment>, and its comment says Dagger implements it, yet it lacks @Subcomponent.Builder. Dagger therefore will not treat it as the subcomponent's builder or generate an implementation.

My fix is to add @FragmentKey(SettingsFragment.class) and import it from dagger.android.support, because the factory is typed against androidx Fragment. I also add @Subcomponent.Builder to the nested Builder. I am not switching to a class-key style here. The support FragmentKey fits the androidx-typed factory map these modules already bind into. The sibling modules (Home, Backup, Reports, History, MoreApp, Politica, Article, Preview, Comment) have the identical gap and get the same two annotations. A test should check that the graph builds and that injecting a SettingsFragment populates its members.